The dial market screen gets stuck in several failure cases. When a dial download fails, its bar keeps showing partial progress and never returns to a downloadable state. When installing a dial through the SDK fails, the user gets no message and the bar stays in its installing look. Tapping another dial while one is downloading sends install progress to the wrong bar. If the market request fails, pull-to-refresh and load-more keep spinning, and the page counter moves ahead. A response that arrives after the fragment has detached can crash the app. All of these should recover cleanly.

Right now the click handler sets `textProgressBar = v` before it checks the bar's state. That runs even on a tap that ends in the "file downloading" toast or doesn't start anything. The install callbacks draw on `textProgressBar`, so an unrelated tap during a download steals the progress display. I'm moving that assignment inside the state-0 branch, after the downloading guard, and setting `isDownloading = true` there too. That way the flag and the tracked bar are set together when a download actually starts. I still need to check whether the download start path elsewhere also sets `isDownloading`. Setting it twice does no harm, but I want one place that owns it.

In the download `onError`, only `isDownloading` is cleared today. I'll also reset `v` to progress 0 and state type 0, so the user can tap it again. For the SDK install branch, I'll set `isInstalling = true` before `BleSdkWrapper.sendDailCenter`. In `onFailed`, I'll show the `install_fail` toast, clear `isInstalling` and put `textProgressBar` back to state 0. The toast reads resources, so it needs an `isAdded()` check to avoid a crash when the fragment is gone. Whether `onFailed` runs on the UI thread still needs a look before I touch views from it. The other install branch probably handles its own flag already, which I should confirm.

For the market request, `getActivity().runOnUiThread` in the success path can throw if the fragment has detached. I'll take the activity into a local variable and return if it is null. `onResultFailure` currently only logs, so the refresh layout spins forever. There I'll do the same null check, then finish both the refresh and the load-more with failure on the UI thread. Passing `false` for no-more-data in load-more is deliberate, so the user can retry. I'll also step `currPage` back when a later page failed. The guard `page > 1 && page == currPage` keeps a stale or first-page failure from pushing the counter below where it should be.

A test should check that tapping a second bar during a download doesn't change which bar gets install progress. After a download error, the bar should read progress 0 and state 0. An install failure should clear `isInstalling`, reset the bar and show the toast only while the fragment is added. A failed page-2 request should finish the refresh and load-more and restore `currPage`. A callback arriving after detach should do nothing.